The two small lookup classes that map enum constants to switch case numbers, one for SHARE_MEDIA and one for AsyncTask.Status, expose their arrays under long names full of dollar signs that spell out whole package paths. Every switch that reads them is hard to read, the names break our naming conventions, and they would look wrong if a package were ever moved. I want both arrays to have a short, readable name that says what they hold, with every call site updated, and no change at all to which case each constant reaches.

Right now ShareMediaOrdinalMap holds a static int array sized to SHARE_MEDIA.values().length, and its static block writes case numbers 1 through 9 at the ordinals of WEIXIN_CIRCLE, SINA, QQ, QZONE, WEIXIN, TENCENT, RENREN, SMS and GENERIC. Each write sits in its own try/catch for NoSuchFieldError, so if a constant is missing from the loaded library the rest still get filled. TaskStatusOrdinalMap follows the same pattern for AsyncTask.Status, giving RUNNING 1 and FINISHED 2. The adapter in UMSocializeConfig switches on the share map to pick an icon and a string, and AsyncTask.execute switches on the status map to throw the right IllegalStateException. The only problem is the field names: they repeat the package path joined by dollar signs, which makes each switch line long, and the names carry no meaning of their own.

I'm keeping the design and renaming only. A direct switch on the enum, or an EnumMap, might look simpler, but the per-entry guard exists on purpose, as the comment says, and I don't want to change how a missing constant behaves. With the array, any ordinal that is never written stays 0, which matches no case label. In UMSocializeConfig that leaves the default icon umeng_socialize_more and the string share_generic in place. An EnumMap lookup would return null for a missing key and could fail on unboxing. So I keep the arrays, their sizes, the order of writes, the case numbers and the catch blocks exactly as they are.

I'll use CASE_NUMBERS in both classes. Callers always qualify it with the class name, so the shared name can't collide, and it says that the values are switch case numbers and not ordinals. Both fields are package-private, so the only readers should be the two switches I know about, in UMSocializeConfig and AsyncTask.execute. I still need to search the project for any other reference to the old names, including reflection or string lookups, before I call this finished. A compile error will catch any plain reference I miss.

For tests, the point is that nothing changes in behaviour. For each of the nine SHARE_MEDIA constants, the lookup should return the same number as before, and any other ordinal should read as 0. For AsyncTask, calling execute on a running task should still throw "Cannot execute task: the task is already running.", and calling it on a finished task should still reach case 2 and throw its exception.